The hand-written Moshi adapters report required-field failures through a project-local JsonErrors helper. It comes in two copies, one under sm and one under jsonsupport. This adapter, the Credit block of ResponseCreditProgramSummary, uses the sm copy. That leaves us a private error helper to keep alive and in step. We want these adapters to use Moshi's own unexpectedNull and missingProperty errors instead. Behaviour stays as it is: an explicit null fails while the field is read, and a missing key fails only after the object ends.

Today the Credit adapter reads two required strings, total_available_credit and credit_program_farmers. If either holds an explicit null, it throws JsonErrors.unexpectedNull on the spot. After reader.endObject(), it throws JsonErrors.missingProperty for any field that never showed up. Each call passes the Kotlin property name, the JSON name and the reader. The helper is our own code in sm, and there is a second copy in jsonsupport that other adapters import. Having two copies of the same error builders is the real problem, because their messages and exception types can drift apart.

Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same three arguments. Generated adapters call exactly these, so I am swapping the import and the receiver rather than merging the two local helpers into a third. The call sites keep their order and arguments, so when each error fires does not change. The comment about null versus absent stays true. Util lives in Moshi's internal package, so we lean on a non-public API. I accept that, since codegen does the same, but a Moshi upgrade needs a look.

The same swap has to reach every adapter that imports either JsonErrors. Several sibling adapters already need it, and probably more. Once none are left, the two helper files can probably go, after I confirm nothing else imports them. A test should parse {"total_available_credit":null,...} and {} into Credit and assert that each throws, with messages naming both the property and the JSON name. The same test belongs on one adapter from the jsonsupport side.